The database layer does not compile. AppDataBase imports OfflineDocumentDao from a package that no longer holds it. It also offers no companion entry point for getting the shared database instance. DatabaseProvider reaches into AppDataBase statics that do not exist. Callers need a single working way to obtain the app database.

Today AppDataBase's companion holds only a nullable `instance`. The OfflineDocumentDao import points at the old `in.gov.norbelix...db.dao` package, while the other DAOs live under `app.database.dao`. DatabaseProvider currently casts `AppDataBase.Companion` to a DatabaseProvider and reads and writes a static `AppDataBase.INSTANCE`. Neither exists, so the build breaks on both sides. I'm fixing the import to `app.database.dao.OfflineDocumentDao` and doing the same in AppDataBase_Impl. I'll give the companion a private `DatabaseProvider(null)` and a `getDataBase(context)` that delegates to it. That keeps the lazy build logic in one place and avoids duplicating it in Kotlin.

DatabaseProvider then uses `this` inside its synchronized block and goes through `Companion.getInstance()` and `setInstance()`. The real storage stays the companion's `instance` field. It is still public and mutable, so direct writers bypass the lock. That needs a look. A test should check that two calls to `getDataBase` return the same object, and that the name "new_db" is used.